The background APK update download has several robustness problems. If the system restarts the service, it can receive a null intent and crash. The notification uses an old API call that newer platforms no longer provide. Resuming a partial download corrupts the file when the server ignores the range request and sends the whole file. Leftover bytes past the resume point can also remain in the file. And a finished item's saved break point carries over to the next queued download. Downloads should restart, resume and queue up correctly.

Right now onStartCommand reads the "appItem" extra straight from the intent. A sticky service restarted by the system can get a null intent, and that throws. I'll treat a null intent as "nothing new to add", so the pending queue is still processed. The notification setup calls setLatestEventInfo with empty strings only to attach the pending intent. That method is gone on newer SDKs, so assigning contentIntent directly gives the same effect without the removed call.

The resume logic opens the APK with RandomAccessFile, seeks to downloadedBytes and computes the total as the entity's content length plus downloadedBytes. That assumes the server honoured the range request. If the server answers with anything other than 206 Partial Content, the body is the full file. Appending it at the old offset would produce a corrupted APK with an inflated length. So when the status isn't SC_PARTIAL_CONTENT I reset downloadedBytes to 0 before computing the length, and the seek then starts at the beginning. There is a second problem: whether we resume or restart, stale bytes past the write position can remain from an earlier attempt. Calling setLength(downloadedBytes) before seeking truncates the file to exactly what we trust. When downloadedBytes is 0, the file is cleared.

When one item completes and more are queued, the saved break point still holds the old item's offset. The next download would then try to resume mid-file. Calling saveBreakPoint(0) before startNextDownload clears it. I should still check how the break point is read back, to confirm 0 means a fresh start. Tests should cover: a null intent not crashing; a 200 response on resume producing a file of exactly the content length; a 206 response appending correctly; and a second queued item starting from zero.